The SOS screen's code is hard to read and misleading in places, and that makes maintenance harder. One map helper is misspelled. A location helper is named as if it randomises coordinates, but it returns the GPS fix unchanged. Variables are named after unrelated concepts ("offset", "loci", "promotion"), preference modes are bare zeros, and there are redundant temporaries and conversions. The code should be tidied so that the names say what the code actually does. Nothing about behaviour may change: the same preferences, the same server requests with the same fields, the same map markers, and the same handling of server responses.

Right now the activity reads its "IDvalue" and "SosUsers" preferences with a literal 0 as the mode. It loads the map through a method spelled initilizeMap, and it places markers using coordinates from createRandLocation. The doc comment on createRandLocation already says it returns the latitude and longitude unchanged, so the marker sits on the GPS fix. Nothing random happens there. The result is stored in a variable called offset, even though nothing is offset. In setUpLayout, the "##"-separated contact list is split into splitLoci, a name that has nothing to do with SOS users. The two network tasks each declare Integer urlnum = 1 only to pass it once to urlcon.getURL. The push task calls its "from" parameter promotionBasicNameValuePair, and the response parsing assigns null to a JSONObject before assigning it again and calls toString() on values that getString already returns as strings.

None of this is a bug. Together, though, these names send a reader looking for randomness, offsets or promotions that don't exist. The goal is honest naming with identical behaviour, matching the same kind of cleanup going on elsewhere in the project: MODE_PRIVATE instead of 0, clearer view and notification names.

Replacing 0 with MODE_PRIVATE is safe because MODE_PRIVATE is the constant for 0, so the same preference files open in the same way. For the location helper I could delete it and use latitude and longitude directly, since it is an identity function. I would rather keep it as a single place where marker placement can be adjusted later, and just rename it markerLocation and its result position, so the name matches the documented behaviour. For the URL index I considered a named constant. The comment already says both requests use the base URL at index 1, so passing the literal 1 and keeping that comment is the smallest clear option. I still need to check the getURL signature. Whether it takes int or Integer, the literal converts automatically, so the call resolves the same either way.

The renames have to be complete. initializeMap is called from the map setup in the try block and again from onResume, and both calls must change along with the declaration. Both it and markerLocation are private, so no other class calls them directly. It is still worth searching for reflective or string references, though that is unlikely. The wire-level strings must not change: the parameter key stays "from", the script names stay "sosbroadcast.php" and "simplePushSOS.php", the preference names and keys stay the same, and the JSON keys "success" and "failure" stay the same. Removing toString() from getString doesn't change the value, and onPostExecute still compares it with "1" and "0". The log calls lose a redundant "" + before String.valueOf, and the logged text stays the same.

I'll leave the "mesasge" log tags as they are, because they are only log labels and changing them is outside this narrow rename. I also won't touch the map fetch logic, which leaves the field null if getMap fails and retries on the next call. That stays exactly as it is.

A test should confirm that nothing observable changed. For the push task, it should check that the posted name/value pairs have the same keys in the same order, including "from", "messg", "lati" and "longi". For the broadcast task, it should check that the request still goes to base URL index 1 plus the script name. Response parsing should still produce the same success and failure strings. The marker position should equal the input coordinates exactly, and setUpLayout should build a list with one entry per "##"-separated element of the stored SosUsers string.